The two typeface helpers in MyFonts store the loaded Typeface in a local variable only to return it on the next line. This adds noise across a small utility class. The methods should return the loaded typeface directly and behave exactly as they do today.

Right now getTypefaceRegular and getTypefaceItalic each call Typeface.createFromAsset with the context's assets and a fixed file name ("Roboto-Regular_0.ttf" or "Roboto-Italic_0.ttf"). Each assigns the result to a local tf and then returns tf. The local adds nothing, so I'll return the createFromAsset call directly. The comment on getTypefaceRegular says each call loads a new Typeface from the asset and throws if the asset is missing. Both of those stay true, because the call and its arguments are unchanged. I'm not adding caching here, even though loading on every call invites it, because that would change behaviour and belongs in its own change.

This goes along with similar cleanups elsewhere that drop locals which are never read or only pass a value along. Those are the unused subtotal, grandtotal and TotalDeliverycharge reads in the product list adapter, and dateString and the discarded df1 formatting in DeliveryAddressFragment. No caller needs to change. A test would only confirm that each method still returns a typeface for its asset, and there's no new logic to cover.